Two error codes in the ErrorCode table are wrong. RoleIdIsExits carries 100013, which has an extra digit and falls outside the 10xxx sequence. TimeOver reuses 10132, the same code as ErrorMac. Clients that branch on the numeric code cannot tell these errors apart reliably. Each error needs its own correct code.

ErrorCode holds each error as an Object[] pair of a numeric code and a message. Callers probably send that code back to clients. Two entries break the scheme. RoleIdIsExits is 100013 and sits between 10012 and 10014, so it is almost certainly a typo for 10013. TimeOver shares 10132 with ErrorMac, so a terminal-MAC lookup failure and an expired card look identical to anything that checks only the number. I'll set RoleIdIsExits to 10013 and move TimeOver to 10133, the next value after ErrorMac. Renumbering ErrorMac instead would shift an established code, and TimeOver is the newer-looking duplicate.

Before settling on 10133 I need to check that nothing else in the class already uses it. I also need to search the project for hardcoded 100013 or 10132 in callers, front-end mappings or tests, and update those where they meant the role or timeout errors. A test could assert that every code in ErrorCode is unique and five digits long. That would have caught both mistakes.